The PDF viewer screen has three problems. When the downloaded PDF is copied to local storage, the streams are left open if the copy fails partway. The CSS that hides the embedded viewer's toolbar is injected in a form that does not hold up inside the single-line JavaScript string, so the toolbar may still show. And every failed request in the WebView, including subresources, reloads the viewer with no retry limit, which can loop indefinitely. The screen should release its file handles reliably, hide the toolbar, and retry only once after an error.

The download routine opens the connection's input stream and a FileOutputStream, copies in 4 KB chunks, then closes both by hand. If read or write throws, the code jumps to the catch and neither close runs, so the handles leak. I'll wrap both streams in Kotlin's use blocks, nesting the output stream inside the input stream's block, so each closes on any exit. Returning the file after the blocks, and the existing catch, stay as they are.

The toolbar CSS is a triple-quoted string that includes its own opening and closing style tags and spans several lines. It is spliced into a single-quoted JS string and assigned to the innerHTML of a style element that the script creates. Raw newlines end a JS string literal early, so the script fails, and the tags don't belong inside a style element anyway. I'll strip "<style>" and "</style>" and replace newlines with spaces at the injection site rather than edit hidePdfToolbarCss itself. That keeps the constant readable, and something else may still rely on it having its tags, which I should check. The existing comment that the CSS must not contain single quotes still applies.

onReceivedError calls showPdfFile(link) on every failure, and a subresource that keeps failing produces endless rebuilds and reloads. A per-activity errorReloadDone flag lets only the first error trigger a reload, and later ones just hide the loader and log. The flag is never reset, so one retry per activity instance is the limit. Tests should check that a failing write leaves no open stream, that the injected script runs and hides the toolbar, and that repeated errors call showPdfFile at most once.